UpdateEmailScreen builds its success and error result bottom sheets with named arguments that ResultBottomSheetData does not accept, so the screen no longer compiles. The calls need to match the current parameter names so the email update flow builds and still shows its result sheets.

UpdateEmailScreen builds a ResultBottomSheetData in two places. On success it passes iconResId, title, description and primaryButtonText. On error it passes iconResId, descriptionBold, description and primaryButtonText. Both pass isSuccess. ChangePasswordScreen, the other caller, is also moving to iconRes, titleWording, descriptionWording, buttonWording and isSuccess, so those are the names the data class takes now. The old names no longer match, and the calls have to be renamed rather than reshaped.

The success case passes wording keys such as "app_w_0473", so they belong in titleWording, descriptionWording and buttonWording. The error case is different: its title comes from LocalizedMessages.getErrorMessage and its description from errorMessage.value. Both are probably text that is already resolved, not keys, so I use titleText and descriptionText. Putting them into the wording fields would probably look them up a second time. I still need to check that the class declares titleText and descriptionText and how it picks text over wording when both could be set. A test should confirm that both sheets show the right title, description, button and icon.